The medicine-feeding detail screen binds each view and its layout using raw integer resource IDs, such as 2131363885 for the first round image and 2131558554 for the layout. These numbers are not stable. Whenever resources are added, removed or reordered, the generated IDs can shift, and the screen then binds the wrong views or fails outright. The numbers also say nothing about which view they mean. Every binding and the layout reference should refer to resources by name, so the screen keeps working across resource changes and can be read and maintained. The same cleanup is under way in other screens and adapters.

Right now `MedicineFeedDetailMainActivity` uses ButterKnife `@BindView` annotations that carry literal integers, about twenty of them. `getLayoutId()` also returns the literal 2131558554. These values are aapt-generated IDs frozen at one build. Nothing ties them to the XML, so any change to the resource set can leave them pointing at a different view or at nothing. The compiler cannot catch that, and neither can anyone reading the code.

The fix is to import the project's `com.syderio.teacher.R` and reference each resource symbolically. The field names already describe their targets: `round_iv_01`, `tv_apply_time`, `ll_02`, `tv_status` and so on. For each field I use the matching `R.id` entry, and I point the layout at `R.layout.activity_medicine_detail_main`. An alternative is to keep the numbers and add comments, but that preserves the fragility, so I'm not considering it. Replacing ButterKnife with `findViewById` or view binding would be a larger change than this needs. `@BindView` accepts a constant `R.id` value in an application module, so the annotation form can stay.

The main risk is mapping an ID to the wrong name. I'm relying on the field name matching the ID name in the layout XML. I still need to check the layout file to confirm that each name exists there. A couple of numbers give a cross-check against other files in the same cleanup: 2131363101 becomes `ll_02` and 2131363104 becomes `ll_03` in `PersonalInformationMainActivity`. 2131364716 becomes `tv_status`, and 2131364732 is bound as the approve button in the leave adapters. If a name is missing from every layout, the build fails. That is far better than a silent mis-bind at runtime.

The other files in this sweep get the same treatment for colors, layouts and view IDs, so they need the same import and the same name checks. For testing, the project should compile with every reference resolved. A simple instrumentation or Robolectric test should launch the activity and assert that each bound field is non-null and of the expected type. It should also confirm that the inflated layout is `activity_medicine_detail_main`. That pins the bindings to names rather than numbers.